The pill-selection screen is hard to follow because its fields and locals carry names that hide what they hold. `strartemp` and `intartemp` are the pill-name and pill-id arrays. `ViewId` actually holds a pill id, not a view id. `tmpstrPill` is the name typed into the dialog, and `intent23` is just the result intent. The helper method that saves a day's pills repeats the `intartemp` name in its parameter and comment. I want every one of these renamed to say what it holds, with the doc comments to match, and the screen must behave exactly as it does now.

When the context menu opens, the activity computes `100000 - v.getId()` and stores it in `ViewId`. The row-building code sets each row's view id to `100000 - Integer.parseInt(intartemp[i])`, so that subtraction gets back the pill's id. The remove branch, both rename branches and the dialogStatus doc comment then use `ViewId` as a pill id in the `pilldic` and `pill` statements. The name suggests a view id, and that is the main thing that confuses a reader. I will give it a name that says it is the pill picked from the context menu.

`strartemp` and `intartemp` are parallel arrays built from `PillDic` and `PillId`. They share an index with `isCheck`, as the loader's doc comment explains. `intartemp` holds Strings even though its name says int, which is misleading. It is also the array handed to `sql.addPill` together with `isCheck`. I will name the two arrays plainly for names and ids. I will also rewrite the loader's doc comment, which names them, so it does not fall out of date. `tmpstrPill` is set from the dialog input in both OK handlers and passed to `addPillDic`. It becomes a plain pill-name field. `intent23` is a local that carries DAY, MONTH and YEAR back with `RESULT_OK`, so a neutral name like "result" is enough.

One option the code itself suggests is to merge the parallel arrays into a list of small name/id objects. That would change how `addPill` is called and how `isCheck` is indexed, which makes the change bigger and riskier. Pure renames keep the behaviour identical and are easy to review, so I will stop there. The rename handlers still read `input.getText()` directly instead of the field. I will leave that as it is, because this is not the place to change behaviour.

In the helper class, the `addPill` parameter is also called `intartemp`, and its comment explains the index pairing with `check`. I will rename it to match so the contract reads the same on both sides. I will also tidy the other misleading names that sit in the same area while I am there. Each of those renames has to update every reference. The note-saving `where` string, the symptom insert variable, the id-lookup helper (which returns true when an id is taken) and a day-id local in that file all need checking. Any call sites of the renamed private helper must be updated too.

`tmpstrPill` is public, so other classes might reference it. I still need to search the project for that before renaming it. The same goes for any outside use of `ViewId`, `strartemp` or `intartemp`, since those fields are package-visible. Inside the dialog handlers, the `onClick` parameter called `id` hides the activity's `id` field. None of the new names may collide with either of them or with the existing `PillDic` and `PillId` lists. I will pick names that differ from those lists by more than letter case.

Nothing here should change observable behaviour, so a test should check that behaviour. Removing a pill from the context menu should delete its `pilldic` row and every `pill` row with that id. Renaming should update only the selected pill's name, and quotes in the new name should still go through as a bound argument. Saving should store exactly the checked ids for the day. The other path should still return `RESULT_OK` with the DAY, MONTH and YEAR extras.